The static field that holds the argument-type list for the "open another screen" call in btnvol$Click has a name suggesting a source position. It is really the one-element list of types, holding the text symbol, for that primitive's single argument. Anyone reading the click handler or the static initializer is misled about what the value is for. I want the field renamed so its name says what it holds, and the Javadoc that mentions it updated to match. Behaviour must not change at all: same value, same call, same screen opened.

Right now the field OPEN_SCREEN_POSITION is declared static final PairWithPosition. In the static initializer it is built with PairWithPosition.make from TEXT_SYM, LList.Empty, a .yail file path and a position number. btnvol$Click passes it to runtime.callYailPrimitive together with open$Mnanother$Mnscreen, the argument list LList.list1("Screen1") and the name "open another screen". Its Javadoc already says it is the one-element type list for that call. The problem is only the name. It points at the position data that PairWithPosition happens to carry, not at the field's role as the argument-type list.

I'll rename it to OPEN_SCREEN_ARG_TYPES. I'm keeping the PairWithPosition type and the make arguments exactly as they are. The path and offset are probably used for error reporting, so turning the field into a plain list would be a behaviour change beyond a rename. The rename has to reach three places: the declaration, the assignment in the static block, and the use in btnvol$Click. The Javadoc on btnvol$Click names the field too, so its text changes with it. The short comment above the assignment says the value carries source-position data. That is still true, so it stays.

Since the field is static final and assigned once in the initializer, I need to find every other reference. A missed one will fail to compile, not fail quietly. It is probably referenced nowhere else, but I should search the project for OPEN_SCREEN_POSITION to be sure. No test needs new assertions. The check is that the class compiles and that clicking btnvol still opens Screen1, with the same type list passed to callYailPrimitive.